The context listeners that inject our Hilt activities implement an interface with an unclear name, c.b_2, and override a method called a. The host's component getter is c. They should use the real AndroidX context-available listener and descriptive method names, so the injection path reads clearly and matches the library contract.

Right now ReceiveResultActivityContextListener implements c.b_2 and overrides a(Context). When that fires, it checks hostActivity.injected. If the flag is unset, it sets it, casts activity.c() to ReceiveResultInjector, and injects the ReceiveResultActivity. I'm not sure what c.b_2 or c() refers to. What the class does is exactly what androidx.activity.contextaware.OnContextAvailableListener.onContextAvailable is for. The host's component getter should be generatedComponent(). The sibling listeners for invite, video detail, address book and edit, account security, modify phone, cancel account and login share this shape, so I'm renaming them all together rather than putting in an adapter.

The logic stays the same. The flag is still set before injecting, so a second callback injects nothing, and the casts still throw if the host isn't the concrete activity. The host base classes need a look: they must expose generatedComponent() and register these listeners through the AndroidX API. A test should check that repeated onContextAvailable calls inject exactly once.